The audio player screen has no protection against the user acting before the playback service is connected. If someone taps play or pause, skip back, skip forward, lets go of the seek bar, or leaves the screen before the service has bound, the screen should not crash. Taps in that window should simply do nothing, and the screen should still close cleanly. Two related cases also need to be covered by tests: a track whose file cannot be opened, and the app losing audio focus for good. After a permanent focus loss, play should resume playback.

Right now AudioPlayerActivity calls mMediaPlayerService directly in several places: handlePlayPauseAction, handlePreviousAction, handleNextAction, the seek bar's onStopTrackingTouch and handleStopAction. That field is only set once musicConnection reports a connection. onDestroy also calls mMediaPlayerService.isMediaPlaying() before deciding whether to stop the service. So a tap that comes before the bind completes throws a NullPointerException, and so does closing a screen whose service never connected.

I could disable the controls until the connection arrives. That would spread state across every button and the seek bar, though, and it would still leave onDestroy exposed. A null check at each call site is simpler. Play/pause returns early, and previous, next and seek skip their service call. handleStopAction skips only the service's stop() and still calls stopService(playIntent), so the screen closes the same way as before. In onDestroy I add mMediaPlayerService != null to the existing condition. A service that never connected is then left as it is rather than stopped. The comment there should say so, because it is a deliberate choice.

For the test, Robolectric's declareComponentUnbindable on MediaPlayerService keeps the connection from ever arriving. I tap play/pause, backward, forward, fire onStopTrackingTouch on the seek bar, tap the repeat control, and assert the activity is finishing. Then I drive the controller through pause, stop and destroy to cover onDestroy, and check that nothing is playing. In the existing end-of-track test I can add a source registered with ShadowMediaPlayer.addException and an IOException. Tapping play on it should finish the screen just like the normal end. That pins down the failure path without touching the service.

The audio focus case needs its own test. I fetch the last focus request from the AudioManager shadow and send AUDIOFOCUS_LOSS to its listener. Playback should stop and the button should show the play icon. A further tap should start playback again rather than being treated as a second pause. How focus loss is handled inside the service probably deserves a look while I write this, to confirm the paused state it leaves behind is one that the play/pause toggle resumes from. I also need the java.io.IOException and AudioManager imports.